The planning screen opens a new database connection on every refresh, for example after a date is picked, and never closes the old one. The previous connection is also left open when the screen is destroyed. Connections leak and pile up. Each refresh should release the one before it, and leaving the screen should release the last.

PlanningActivity builds a fresh SaverDBHelper and takes a readable DB in its refresh path, which runs from onResume and again after picking a planning day. The previous helper is simply overwritten, so every refresh strands an open connection, and nothing closes the last one on destroy. I could reuse a single helper created once. But the refresh code already reassigns DBHelper and DB, and other code probably reads DB. The smallest fix is to close the existing helper just before creating the new one, and to close it in onDestroy. Both need a null guard, since onResume may never have run before destroy. The search fragments get the same treatment: they release their cursors in onDestroyView and their helper in onDestroy.

The test should pin down three things. First, take the DB of the initial setup. Second, pick a start day with pickPlanningDay on the start button and assert that the first connection is no longer open while the current DB is open. Third, after pause, stop and destroy, assert that the last connection is closed too.